The cache's getPipeline hands out a pipeline whose underlying connection is never returned to the pool. With the default of 50 connections, repeated pipeline use exhausts the pool. Callers should be able to close a pipeline and have its connection released, ideally with try-with-resources.

Right now getPipeline borrows a Jedis through getResource and returns jd.pipelined(). Closing that pipeline doesn't return the Jedis, and callers never get hold of the Jedis themselves, so every call leaks one pooled connection. I'll build the Pipeline myself as an anonymous subclass whose close() calls super.close() and then, in a finally, closes the Jedis so it goes back to the pool even if flushing fails. I wire it with setClient(jd.getClient()). Returning the Jedis to callers instead would push pool handling onto them and break the current signature, so I'm not doing that. While I'm in RedisCache, the rebuild lock flag becomes volatile so other threads see it. It is still checked without being held during the borrow, so the comment on getResource needs to say that.

For the test, the existing pipeline test should close its pipeline after sync. Then I'll loop 60 times, more than the pool's 50, opening a pipeline in try-with-resources and incrementing a counter. If connections weren't returned, the loop would block or fail. At the end the counter should read "60", which also shows that closing flushes the queued commands.